The pay-way selection screens, for both members and regular users, fill in a "need to pay" amount line once the pay page loads. That amount should no longer appear on these screens, so they present only the pay-way choices.

Today, when the pay page loads in MemberSelectPayWayActivity, it preselects a pay way, calls statusHelper.showContent(), and then writes getString(R.string.shop_pay_need_money, PriceFormat.format(payPage.getNeedPayMoney())) into needPayMoneyTextView. SelectPayWayActivity does the same thing after statusManager.showContent(). I want to stop populating that line in both activities. Once that call is gone, the PriceFormat import has no use and goes too. SelectPayWayActivity also imports Disposable twice, and I can drop the duplicate while I'm there.

I could hide the view through its visibility instead, but that leaves a dead view and dead formatting code behind. I'd rather the layout probably stop carrying needPayMoneyTextView at all. I still need to check this: if the view stays in the layout, it will show whatever default text it has, unfilled. I also need to check whether shop_pay_need_money or PriceFormat is used anywhere else before touching them. A test should confirm that after the pay page loads, content is still shown, the default pay way is still selected, and no amount line appears.